The time-picker handlers in the nappy list adapter and the sleep time list adapter name their local Calendar mStartDate everywhere. That includes the nappy time picker and the sleep end-time picker, which have nothing to do with a start date. The "m" prefix also suggests a member field when it is a local. Readers can misread which value each picker edits. The names should match what each value holds, with no change in behaviour.

In the nappy adapter's onClick, tapping tvNappyTime builds a Calendar from Calendar.getInstance(). It opens a TimePickerDialog seeded with that Calendar's hour and minute. On set, it writes the chosen hour and minute back into the Calendar, formats it with DateFormats.timeFormat, and puts the result both in tvNappyTime and in the NappyModel at getAdapterPosition(). The Calendar is called mStartDate and the dialog startTimePickerDialog. Neither name fits: this is a single nappy time, not the start of anything, and it is a local, not a field. The likely cause is that the block was copied from the sleep adapter. I am renaming them to nappyTime and timePickerDialog.

I am keeping it a pure rename and leaving alone the other things the code might tempt me to fix, such as pulling the shared picker setup into a helper. Behaviour, the format, and the getAdapterPosition() lookups stay exactly as they are. In SleepTimeListAdapter the same mStartDate name is used in both branches, so the start branch becomes startTime and the end branch endTime. The anonymous listener captures the local, and I have to rename every capture site so nothing still refers to the old name. Compiling both adapters will catch any I miss. No new test is needed. If any existing test covers these pickers, it should still pass unchanged.